The scroll callback used by our history and statement screens also carries a catch-all branch that runs scrollbar thumb arithmetic for a recycler scrollbar controller. None of our screens appear to create the callback for that purpose, yet the branch ties this class to the scrollbar controller's internals and makes it harder to read. Please reduce the callback to the screen behaviours the app actually uses, so it only updates the date headers. Those behaviours must stay exactly as they are, and the class should no longer depend on the scrollbar controller.

ScrollListener switches on kind, and the class comment ties each kind to an owner: phis for 0, starplayhistory and the others after it. The txn case reads the first visible position. When the statements list is longer than that index, it sets activity.binding.dateHeader to that statement's getDates() and sets the header width to -2. Every other kind lands in the default branch. That branch casts owner to ScrollbarController and reads the vertical and horizontal scroll ranges and offsets. It sets verticalScrollbarNeeded and horizontalScrollbarNeeded when a range exceeds the view size and the size is at least minScrollRange, computes thumb centers and sizes, and moves the controller between states 0 and 1.

The problem is that this branch has nothing to do with the app's screens. It is a second responsibility folded into the same class, chosen only by kind, and it couples the listener to the controller's public fields. Before I drop it, I need to check every place ScrollListener is constructed and confirm that none pass a kind outside the screen kinds. I could keep the branch and only tidy it, but that keeps the import and the cast for no benefit. The same cleanup applies elsewhere: unused dispatch cases are coming out of ActionClickListener, and RequestInterceptor is being reduced to its URL-rewriting kind. Removing the branch fits that.

The edge case is behaviour for an unexpected kind. Today such a kind hits the default branch and fails with a ClassCastException unless the owner really is a ScrollbarController. Afterwards it matches no case. What happens then depends on the code after the switch, which I still need to look at. It probably just returns without doing anything. Once the branch goes, the ScrollbarController import is unused and should go too. If nothing else references the controller, it is worth looking at separately.

Tests should pin down that the screen kinds behave the same as before. For the txn kind, the header text must come from the statement at the first visible position, and the width must be set to -2 only when the list size is greater than that index. When the list is not longer than the index, the header must be left alone. I would add similar checks for the phis and starplayhistory kinds.